Several private helpers and locals in the messaging, DAO, to-do and file-store code carry misspelled names. Examples are sendMoblieMessage and getRecivers in both message helper classes, resceiverList, ednTime, ressult, and the "Dirctory"/"MongDB" file-store methods. The misspellings make the code harder to search and read, and they invite new copies of the same typos. The names should be spelled correctly, and behaviour should stay exactly as it is. This is purely a readability cleanup with no functional effect.

In this helper, the single-user send path calls sendMoblieMessage(userId, msg) after the socket push. Message type "2" collects receiver ids through getRecivers before clear(msg) nulls the receivers, then calls sendMoblieMessage(msg). The broadcast path calls the one-argument overload too. The sibling MessageHelper has the same misspelled pair. Both helpers are private static, so renaming them in place only touches call sites inside each class.

I am renaming sendMoblieMessage to sendMobileMessage, keeping both overloads (String, Message) and (Message) so overload resolution stays the same. I am renaming getRecivers to getReceiverIds rather than just getReceivers, because the method returns user id strings. A plain getReceivers would also read like msg.getReceivers() on the same line. I leave myHandler.sendMesssage alone even though it is misspelled: it belongs to the handler's own API, and renaming it would need changes in that class and its callers, which I have not checked. The configuration key read inside the mobile push is also left as spelled. A comment says it is read exactly as spelled, and changing it would silently skip pushes for existing deployments. The other files get the same treatment, limited to locals and private methods: receiverList, endTime, result, directories, and the Directory/MongoDB method names, with readFileTo... becoming readFileFrom....

Behaviour must not move. That includes ids being gathered before clear(), receivers still needing to be non-null for type "2", and the mobile push still following the socket send. Compilation is the main check. An existing or new test of the type "2" path should confirm that the receiver ids reach myHandler.sendMessage and that the mobile push still runs.